Several screens still update their data-binding models through Java-style setter calls such as setProgressVisibility(true) or setFirstNameReward("NA"), while the rest of the code is moving to idiomatic Kotlin property assignment. The rewards leaderboard screen is one of them. Its model should be updated the same way as the other screens being converted, so the code reads consistently and keeps building as the binding models change. Nothing the user sees should change: the spinner, the no-data views, the top-three slots with their "NA" fallbacks and the rupee-prefixed amounts should all behave exactly as before.

Right now RABRewardActivity drives its UI through `model`, calling explicit setter methods throughout. In callRabList, the online path dismisses any pending snackbar, turns the progress view on, hides both no-data views and calls viewModel.callRabReward. The offline path builds an indefinite snackbar whose RETRY action turns progress on and re-runs callRabList, then turns progress off. The response observer always does three things first: hides progress, hides the no-data view and shows the top-three no-data view. It then fills the not-in-list flag, the three leaderboard slots (initials, the amount with a "\u20B9" prefix, and the name, with "NA" when a slot is missing), and handles the case where both the top and other lists are null.

The need is a consistency one. LLChapterActivity is getting the same treatment, with setTitle, setReadTime and the rest becoming plain assignments. That tells me the binding models are probably being expressed as Kotlin properties, with change notification inside each property's setter. If so, calling setX from Kotlin on a Kotlin-declared property won't compile. Even if it still compiled, property syntax is the idiomatic form. I still need to confirm the model class for this screen really exposes progressVisibility, noDataVisibility, noDataVisibilityForFirstThree, notInListVisibility and the nine slot properties under those exact names.

I'll do a straight one-for-one replacement of each setter call with an assignment to the matching property. I won't restructure the nested null checks or collapse the repeated top!![n] chains, even though the code invites it. Keeping this mechanical keeps the review trivial and makes behaviour preservation obvious. The few multi-line calls, such as the initials setters and notInListVisibility, become assignments of a parenthesised expression. That keeps the original layout and blank lines and means the same thing.

A few edge cases need to stay exactly as they are. Assignment order inside the observer matters, because the unconditional resets have to run before the both-lists-null branch flips noDataVisibility on and notInListVisibility and noDataVisibilityForFirstThree off. The notInListVisibility expression keeps its redundant null check. It is still guarded by the outer null check, so a null is_you_are_on_list leaves that flag untouched. The asymmetry in the slot logic also stays. The first slot writes "NA" for a null entry at index 0. The second and third slots write "NA" only when the list is too short, and a null entry there sets nothing. The rupee prefix is still plain string concatenation with the amount.

Beyond this file, every other activity or fragment that writes to a binding model through setters has to move at the same time, or the build breaks wherever a setter no longer exists. LLChapterActivity is part of that set. I'll search the project for remaining `model.set` calls, and any XML bindings that use these fields should keep resolving because the property names don't change.

A test should pin down the observable state, not the syntax. After a response with both top and other null, noDataVisibility should be true and the not-in-list and top-three no-data flags false. With a top list of two entries, the third name should be "NA" and the first two amounts should be prefixed with "\u20B9". With is_you_are_on_list equal to 0 the not-in-list view shows, and with 1 it hides. Going offline should leave progressVisibility false. A test that checks the binding notifies observers on each assignment would also catch a property that lost its notification along the way.